The survey screen's view model no longer builds. Several APIs it calls have renamed their parameters: the use-case factories, the finished-state classes, the ecrf form helpers, the use-case parameter classes, the saved-state delegate and the new-survey input. The initial survey values are now passed as a different type. Until the view model matches these APIs, the app cannot be built, and starting a survey, resuming one or submitting one cannot be exercised. The view model needs to match the current signatures and read the initial values as the type the launcher now provides. Behaviour should stay the same.

The view model passes almost every argument by name: to the use-case factories, to the `SurveyState.Finished` constructors, to `findNextField`, `updateFieldEnumeration` and `updateFieldValue`, to the submit and update parameter classes, and to `savedStateHandle.delegate`. Those APIs have been reworked elsewhere. `scope` became `lifecycleScope`, `userId` became `patientId`, `patientRequestId` became `requestId`, `evaluationResult` became `requestWithEvaluationResult`, and `clinicClosedWarning` became `clinicWarning`. `default` became `defaultValue`, and the form helpers now take `currentKey`, `valuesMap` and `value`. Every named argument that uses an old name is now a compile error. The fix is to rename each call site. I will not touch any other file.

One shortcut would be to switch these calls to positional arguments so the renames no longer matter. I won't do that. Several of these calls pass two values next to each other that are easy to confuse, such as the request id and the patient id. Named arguments are what stop a silent swap, so I keep them and use the new names. Adding compatibility overloads with the old names is also off the table, since the goal is to follow the new API, not to keep two of them alive.

`updateFieldEnumeration` now calls its boolean `value`. The view model still holds it as `check`, so I pass `value = check`. Renaming the local variable isn't needed here, and leaving it avoids changes to the public function that takes it. In `NewSurvey` the field is now `patientId`, but the saved-state key and the local value are still `userId`. I only change the argument name. The key stays the same, because renaming it would break restoring state that was saved under the old name.

The initial values need more care than a rename. `savedStateHandle.get` does an unchecked cast. If I kept reading `ArrayList<FieldValue>` while the launcher now stores the new `EcrfFill` items, it might only compile if `FieldValue` still exists, and it would probably fail later with a ClassCastException when an element is used. So I read `ArrayList<EcrfFill>`, import `com.zalredor.core.data.model.EcrfFill`, and keep the conversion to `toList()`. The comment about ArrayList still applies. I should check that `NewSurvey.initialValues` now expects a list of that type and that whatever puts `initialValues` into the arguments writes the same type.

The edit mode still builds `RequestWithEvaluationResult` from the patient request and its evaluation result. Only the parameter name changes, and the same goes for the new-treatment-plan branch, which passes `patientRequestData` directly. The warning lookup in the new-request branch keeps its `runCatching` and CancellationException handling as they are. Only the argument it feeds is renamed.

A test should check the mapping from finished data to each `SurveyState.Finished` variant. `requestId` should be the patient request id, `patientId` should be the patient id, and the evaluation result should be carried through unchanged. The warning should be null when fetching it fails. Another test should seed the saved state with an ArrayList of the new fill type and confirm those items reach the new-survey input. After the state is recreated, `initialDataCopied` should still default to false and survive the restore.